When a loading ("Cargando") dialog is still on screen and the activity pops up a question or message dialog, for example the logout confirmation after tapping to close the session, the loading dialog can no longer be dismissed. Once the background work finishes and closing the progress dialog is requested, the spinner stays up, stuck over the screen with nothing able to close it. Any loading dialog that is showing when a message or question appears should still close normally when its work ends. Otherwise the user is left with a spinner that never goes away.

In Activity_Base, the three runnables that build message or question dialogs all start by assigning a brand-new ProgressDialog to the progressDialog field, whatever is there already. That field is probably what closeProgressDialog dismisses. So if showLoadingDialog has already put a progress dialog on screen, building the alert swaps the field for a fresh dialog that never appears. The visible spinner becomes orphaned, and the later close call dismisses the new unused one. Two of the runnables already dismiss the old alertDialog before replacing that reference for the same reason, but the progress dialog has no such guard.

I don't want these paths to dismiss the loading dialog. Its work is still running, and it should close when that work ends, not when a question appears. So I'll keep the reference whenever the current progressDialog is showing. A new ProgressDialog is only created when the field is null or the existing dialog isn't showing. This keeps the field pointing at the dialog the user actually sees, and leaves the rest of each runnable alone. The same guard goes into all three places. Whether the rest of these runnables actually use the fresh progressDialog, and whether it ever gets shown there, still needs a look.

One edge case is a dialog that was created but has already been dismissed. isShowing is false, so it is replaced as before. Another is a null field on first use, which still gets a new dialog. The test should sign in, go to logout, and show the loading dialog from the menu activity. Then it taps the logout question, calls closeProgressDialog, and asserts the captured loading dialog is no longer showing. Finally it checks that the confirmation message still appears and that confirming still logs out.